HiltBaseFragment3 and its sibling Hilt fragment bases build their component through the in-project ComponentHolder3 rather than Hilt's own fragment component manager. That leaves a parallel helper to maintain, and it can drift from what Hilt expects of fragments. The fragment should create, cache and return its component through Hilt's standard fragment manager. The re-attach check in onAttach(Activity), which rejects a fragment re-attached to a different activity, must keep the same behaviour and the same error message.

Today HiltBaseFragment3 keeps a volatile ComponentHolder3 field. It builds that field with double-checked locking on componentLock and returns getComponent() from it. In onAttach(Activity) it uses ComponentHolder3.unwrapActivity to make sure an existing InflaterContextWrapper still belongs to the activity being attached. I want the field to become Hilt's FragmentComponentManager instead. The lazy creation then calls new FragmentComponentManager(this) and returns generatedComponent(), and the activity check uses FragmentComponentManager.findActivity. The locking pattern, the precondition message and the follow-up calls to initContextWrapper() and injectIfNeeded() stay the same.

I could keep ComponentHolder3 and fix it, but the other Hilt bases are moving to FragmentComponentManager at the same time. Some of them call get() on the old holder rather than getComponent(), so the accessor naming is already uneven. Moving all of them to one manager is cleaner. HiltBaseFragment3 still extends DimmedDialogFragment. Some siblings also switch superclass, but this one doesn't need to.

ComponentHolder3 probably still has other callers that need a look before it can be removed. A test should show three things: the component is created once and the same instance comes back on repeat calls, re-attaching to the same activity passes, and attaching to a different activity fails the check with the unchanged message.